The EDI writer compares element types against bare numbers: 6 to skip parts-of-time nodes and 2 to detect a segment parent. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named EDI element-type values already used by the struct readers and the rep node, with behaviour unchanged.

In EdiWriter, the handler that skips parts-of-time nodes checks whether getEdiElemType() equals 6 and then increments _ignorePartCount. The first-subelement check returns true when the parent's getEdiElemType() equals 2. Elsewhere in the project the same codes are being expressed through named constants on ElemNode, which come from com.valtano.transform.struct: EDI_ELEM_PART for 6, as GxmlEdiStructReader's mapping shows ("CodeList" returns it where it used to return 6), and EDI_ELEM_SEGMENT for 2. Using those here keeps the writer consistent and makes the intent readable. It also avoids a second copy of the numbers that could drift.

I need to import ElemNode and swap the two literals for the matching constants. The values are identical, so nothing changes at runtime. A local enum or private constants would only duplicate the definitions. Existing writer tests that skip part nodes and key off a segment parent should still pass unchanged. I can't find a new behaviour here that a new test would need to pin down.